The free lottery wheel screen does not react to a spin finishing. A user with remaining chances can tap the wheel, but no prize popup appears afterwards, and the remaining-chance count is not reloaded. The wheel's requests to invite friends (for example, when chances run out or from its notification prompt) also lead nowhere. The screen should show the won prize in a popup when a spin ends. Confirming that popup should close it and claim the prize, so that the user's chance count drops and any new-user gift is recorded as taken. The wheel's invite prompts should open the invite-friends dialog.

Right now `initView()` in `FreeDrawActivity` has an empty body, so nothing listens to `rotatePanLayout`. The wheel view raises its events through the `OnLuckPanListener` callback, which has `onInvite`, `onLotteryEnd` with a `Luck_PanLotteryBean.LotteryBean`, and a method oddly named `Nofication`. Since no listener is registered, those events are dropped. The activity already has `showInvitePerson()` for the invite dialog and `getLuck()` for the claim request, but the wheel never reaches either one.

I'll have the activity implement `OnLuckPanListener` and register itself in `initView()`, the same way it already acts as the `SwipeRefreshLayout.OnRefreshListener`. I could use an anonymous listener instead, but the activity already owns the helpers the callbacks need. Both `onInvite` and `Nofication` just call `showInvitePerson()`. It's unclear why the interface keeps those as two separate methods, and I won't rename `Nofication`, because the interface lives elsewhere. `onLotteryEnd` opens a `SurpriseDialog` built from the lottery bean. The dialog's confirm callback dismisses the dialog and then calls `getLuck()`, so the prize is claimed only after the user acknowledges it. I still need to check what `getLuck()`'s success path does. The test expects the activity to be finishing afterwards, so that path probably closes the screen or refreshes the detail. `SurpriseDialog` also needs a constructor that takes a context, the bean, and a confirm listener receiving the dialog.

The test should log in as a new user and wait until `free_draw_count_text` reads "抽奖机会:10次". It then taps the wheel's last child, waits for a `SurpriseDialog`, and taps `surprise_confirm`. After the activity finishes, the server should report 9 remaining chances, and a second `getLuck` should return "新人礼品已领取". A separate test should check that the share button still opens `ShareDialog` and marks the detail as shared.